The two-length input filter (ASCII counts 1, other characters count 2) miscounts when text is edited. It counts the characters being replaced toward the limit. When over the limit, it chops the existing text instead of just rejecting the new input. Edits near the limit should behave correctly.

In filter, the loop walks all of dest and adds 1 for chars below 128 and 2 otherwise, stopping once number exceeds mMaxLength. It ignores dstart and dend, so a selection that is about to be replaced still counts against the limit. A replace or retype at the limit can then be judged over-length when it isn't. On overflow it returns dest.subSequence(0, i-1), which puts a slice of the old text into the replaced range. The user sees content duplicated or mangled, not their input being refused.

I'll have the loop advance i without counting any index from dstart up to but not including dend. On overflow it will return "", meaning insert nothing. Only the kept text is measured, and an overflow simply drops the new input. The later part of the method, which probably measures source, still needs a look to confirm it combines with number correctly. Tests should cover replacing a selection at exactly the limit, mixed ASCII and wide characters, deletion (empty source), and an already over-limit dest returning "".